The forgot-password screen, like the other account screens (register, invite code, merge account), cannot be reached by path through the app's ARouter navigation. Other parts of the app navigate with ARouter paths such as "/app/main". The screen also still relies on an old helper import and old network calls that the shared networking and rx code no longer provides under those names. The screen should be routable at "/app/forgetPwd" and should build against the current shared APIs.

Right now ForgetActivity is a plain activity with no route, so code that wants to open it by path has nothing to resolve. It pulls subscribeWithTransform from app.lib.business.rx. It builds request bodies with RequestBodyFactory.createRequestBody. For the reset step it calls resetPassword on ApiClient's service. The sibling screens are being moved onto the same shared pieces: app.common.subscribeWithTransform, RequestBodyFactory.buildRequestBody, and ApiClient/ApiProvider methods like sendSmsCode and register. This screen has to follow the same names or it probably won't compile once the old ones are gone.

The fix follows the pattern the other account screens use. I annotate the class with @Route(path = "/app/forgetPwd") and import the annotation. I point the helper import at app.common. I switch both request builders to buildRequestBody. The reset request goes to forgetPassword instead of resetPassword. The sendSmsCode call through ApiProvider stays, and only its body builder changes. I keep the call-style subscribeWithTransform(observable, this, observer) here rather than the extension form RegisterActivity uses. I still need to confirm the app.common helper offers that form. The success-only close behaviour in onNext stays untouched.

Things to check elsewhere: forgetPassword must take the same phone/code/newPwd body and return ResponseInfo. The path string must not collide with another route, and callers that launched this screen by class may now switch to the path. A test should confirm that ARouter resolves "/app/forgetPwd" to this activity. It should also confirm that the reset flow closes the screen only on a success result.